In the quote-order test, choosing the appointment slot skips the real UI. The test builds the chosen date and time itself and posts the confirmation event on RxBus. Instead, it should pick a slot and press the slot screen's confirm button as a user would, so the slot screen's own selection and confirmation code is actually tested.

Right now the test opens the slot list and checks it has 5 entries. It then builds a map of ReserveDate and ReserveTime, taking the time from the first row's tv_text, wraps it in an RxEvent under "ServiceReservationActSelected" and posts it on RxBus. The old comment says this was done because a tap on the list didn't register under Robolectric's gesture handling. The effect is that the slot screen's own selection and confirm logic is never run, and only the booking screen's event handling is tested. A bug in how the slot screen builds its event would still pass.

I'll use the test case's tap helper on row 0 of slotList, then click btn_right on the slot screen. Both helpers probably need a look so the tap reaches the adapter's item listener despite the gesture issue. The existing waitFor on et_appointment reading the date plus " 08:00 - 10:00" stays as the assertion. It now confirms that the first slot's time and the date travel through the real path.